The interstitial ad providers name their lazily created backing field `_interstital`, a misspelling of "interstitial". The typo makes the code harder to read and search. The field should be spelled correctly in every provider, with behaviour unchanged.

In `AdmobInterstitialAdProvider` the private `_interstital` holds a nullable `InterstitialAd`. The `interstitial` getter creates it on first access from `activity`, sets `adUnitId` to `adId`, and returns it, throwing an AssertionError if it is null at that point. The Facebook and MoPub providers use the same misspelled name in the same lazy-getter pattern. Because the field is private, renaming it to `_interstitial` touches only the declaration and its uses inside each class. No callers change. I am keeping the rename cosmetic: the null check, construction, adUnitId assignment and thrown message stay exactly as they are.

I could replace the getter with `by lazy`, but that changes initialization semantics. It is outside a spelling fix, so I am not doing it here. Other providers probably repeat the typo and need a quick search to catch every occurrence. No new test is needed beyond compiling and existing behaviour staying the same.